The POS data sync does not handle the DG item data. The server side can mark the "DGITEM" data group as changed, but the client never fetches those rows and never refreshes its in-memory copy. So the cash register can work from stale DG item information until a restart, or longer. I want DG items to sync the same way as the other item data: pulled from the `dg_item` table when they change, then reloaded into memory.

DataUtil groups sync keys into lists such as ITEM_KEYS and BP_KEYS. A TABLES map translates a key into a table name whenever the two differ, for example ITEMUNIT to "unit" and POINSTOCK to "pointstockin". After a sync, the reload block checks which keys were touched and calls the matching singleton's Load(), such as PrcList when PRICE is present. DGITEM appears in none of these places. Any change under that key is probably ignored, and the DgItem cache is never refreshed after a sync.

The fix follows the existing pattern. DGITEM belongs in ITEM_KEYS, since DG items are item-level data that should refresh along with prices and promos. The table is named dg_item, not a lowercased "dgitem", so TABLES needs an entry for it. Like the other table overrides, this one only works if the fetch code consults TABLES before falling back to the key. I should check that it does. TABLES is built with Map.of, and three pairs is still within that method's overloads. I also need a branch that calls DgItem.getInstance().Load() when the synced keys include DGITEM, placed next to the PRICE reload.

I also need to confirm that DgItem in com.galdenix.beepos.bl exposes getInstance() and Load() like the other caches, and that the dg_item table exists in the local schema. A test should assert three things: a sync flagged with DGITEM reads from dg_item, DgItem's cache reflects the new rows afterwards, and syncs without DGITEM leave DgItem untouched.